Typing a channel number on the remote should tune to the channel with that number after a short pause, and the channel list should show that channel as the one playing. Today the digits build up a pending number, but the channel that ends up playing does not reliably match what was typed. Digit entry is a main way to change channels on a TV box, so it has to land on the right channel.

Right now `handleCode` folds each digit into `spark.pendingChannelIndex`. If the combined number is not below `ChannelCache.channelList.size()`, it starts over from the digit alone. It then restarts a 2000 ms delayed message 202. Playback elsewhere is keyed on the channel the list marks as playing: message 80's CHANNEL case plays "the channel that the channel list marks playing". So I suspect message 202 also plays from `ChannelListAdapter.playingChid`, and the typed number never reaches it. The clean fix is to set `playingChid` to the chid of `channelList.get(pendingChannelIndex)` on every digit. Message 202 and the list highlight then both follow the typed number. Threading the index through the message itself would leave two sources of truth. I'll update the javadoc to say the digits extend the marked channel's number. I'll also shorten the `handleBundle` comment to one line.

One edge needs a look. The fallback to the bare digit assumes that digit is itself a valid index. With a short or empty channel list, the new `get` call would throw. I'll check how the list is guaranteed non-empty before digits are routed here.

Separately, I'm constructing `TabPagerAdapter` with `TabPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. The fragments are all kept alive through `setOffscreenPageLimit(pages.size())`, and they probably still rely on user-visible hints. Other code should be checked for that.

A test should type digits through `handleCode`, advance the clock past 2000 ms, and assert both `playingChid` and the URL that actually plays. It should also cover an overflowing number falling back to the single digit.